Across the use cases, the catch blocks that handle a request failing without any response report error code 999 as a bare literal. The same magic number is repeated in many places, in calls to mapErrorState and to onError. That makes its meaning, "no response code available", hard to see. It is also easy to get wrong when a new use case is written. The wanted outcome is a single named value for this no-response code, used everywhere it is reported today. Callers should still receive the same number and the same connection message.

In this use case, each request runs inside a try block. Any exception from the request or from handleApi lands in a catch that calls callback.onError with mapErrorState(999, "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!"). I count five such catch blocks here. Other use cases repeat the pattern. Some also pass a URL, and some call onError(message, 999) directly. The comments in several of those catch blocks already explain that 999 means "no response code exists". That explanation belongs in a name, not in repeated prose.

I want one shared constant, named something like NO_RESPONSE_CODE, referenced from every catch path. I prefer this to a helper such as a connectionError() function. The call shapes differ: mapErrorState with and without a URL, positional and named arguments, and the two-argument onError. A constant swaps in cleanly in all of them without touching their structure. I leave the message string alone, since changing it is outside this task. The constant has to sit somewhere every use case can reach. A shared base or companion location is the likely spot, but I still need to check where the base use case lives and how the files import it.

The value must stay 999. Downstream handlers or analytics probably compare against that number, so the change should not alter behaviour. I will also search for any remaining literal 999 used with this meaning, so that none are left behind. A test should pin down that a thrown exception still yields an error state with code 999 and the same message.